The upgrade and install code in UpgradeChecker compares Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Other screens do the same with 16, 19 and 24. A reader has to remember which Android release each number means, and lint flags these checks as hard to review. We want every API-level check in this file, and the matching ones elsewhere, written against the named Android version constants. Behaviour must not change at all: the same devices should take the same branches for the FileProvider URI, the unknown-sources prompt and the Play Store path.

Right now the install block in UpgradeChecker decides two things from SDK_INT. It uses a FileProvider content URI when the level is above 23. It checks canRequestPackageInstalls when the level is 26 or higher. Inside the onConfirm callback it repeats that 26 check before calling openInstallSourceSettings. The later block near the Play Store branch has the same pair of 26 checks. Nothing is broken here. The trouble is that each number only makes sense if you already know it. 23 is Marshmallow, so "> 23" really means Nougat and up, which is where file URIs stop being allowed across apps. 26 is Oreo, where the install-sources permission arrives.

I will swap each literal for the constant with the same value and keep every operator as it is. So "> 23" becomes "> VERSION_CODES.M", not ">= VERSION_CODES.N". Both forms give the same result, but keeping the operator makes it plain that nothing changed, and it matches how PersonalInfoActivity is being rewritten. Likewise "> 16" in PushSettingActivity becomes "> JELLY_BEAN". I will leave the repeated Oreo check inside onConfirm in place even though it looks redundant. It probably helps lint see the API guard around openInstallSourceSettings, and deleting it would be a separate change.

The edits have to cover every literal in this file and the sibling checks in BaseEditAddressActivity, PushSettingActivity and PersonalInfoActivity, so the codebase stays consistent. It is still worth searching for any SDK_INT comparisons against numbers that remain. Each constant is a compile-time int equal to the old number, so tests should only need to confirm that behaviour holds at the boundaries. On API 23 the code should build a file URI and skip the permission check. On 24 and 25 it should use the content URI but not call canRequestPackageInstalls. On 26 it should show the settings prompt when installs are not allowed.